Several Compose lambda classes, including the invoice screen's content lambda, declare their locals with short, unclear type names. Examples are the scope receivers for TextButton, item and CardBox bodies, and the modifier, icon, measure policy, arrangement and font family values. A reader cannot tell from a declaration what kind of value it holds without chasing the type elsewhere. I want these declarations to use the real Compose API types, so each branch reads as ordinary Compose code. Behaviour must not change: every branch should render exactly as it does now.

The d method switches on selector and runs one composable body per case. Most branches cast the receiver to a scope and check it against a name such as "$this$TextButton", "$this$item" or "$this$CardBox". The TextButton branches cast it to s.a0_2, the item branches to androidx.compose.foundation.lazy.a_2, and the CardBox branch to s.w_2. The shared modifier is declared as X.l_2. Inside the branches, the icon is a k0.f_2, the row modifier and the materialized modifier are X.o_2, the arrangement is s.a_2, the measure policy is s.Z_2 and the font family is K0.m_2. None of these names says what the value is. The only hints are the checked receiver names and the context they are used in.

The fix is to change the declared types only. TextButton bodies get RowScope, lazy item bodies get LazyItemScope, and the CardBox body gets ColumnScope. The shared modifier becomes Modifier.Companion, and derived modifiers become Modifier. The icon becomes ImageVector, the arrangement Arrangement.Horizontal, the measure policy MeasurePolicy, and the font family GenericFontFamily. Every right-hand expression stays the same: X.l_2.a, s.i_2.a, K0.q.c, the s.Y_2.b call and the icon choice between o0.c_2.s() and v2.a_2.l(). So the values, the composer calls and their order are untouched. I prefer this to renaming the underlying classes across the project, which would be a much larger change. I also prefer it to switching the locals to inferred types, which would hide the type altogether and depends on the language level, which I would still need to check.

The risk is type compatibility, not logic. Each initializer has to be assignable to its new declared type. For example, X.l_2.a has to be a Modifier.Companion, and s.i_2.a has to be an Arrangement.Horizontal. Each call site also has to accept the new static type. That covers c_2.o(modifier, 6), c_2.c(modifier, 1.0F), X.a_2.d(composer, rowModifier), I.Y0_2.a(icon, ...) and I.Y1_2.b(..., fontFamily, ...). Modifier.Companion is the narrowest choice for the shared value. It works only if those helpers take Modifier and the companion is a Modifier, and the compiler has to confirm that. The casts change too. At runtime the receivers must actually implement RowScope, LazyItemScope or ColumnScope. If the current scope classes do not, the casts would throw where today they succeed.

The edge cases in the branches stay as they are. Case 3 still allows a null summary, and every figure then shows 0. Case 5 still joins the list with two spaces through g2.n_2.m0. The icon still flips with the Boolean state. The default branch is a TextButton body like the others and needs the same RowScope treatment, so no branch is left on the old name.

The same change is needed in the sibling lambda classes that follow this pattern. In ComposeBlock, the grid row becomes LazyGridItemScope, the detail and subscription cards become ColumnScope, and the row modifiers and policies get the same types as here. FormContentLambda needs the same treatment for its CardBox and row scopes and its modifiers. So does ScreenContentLambda for its grid item scope, modifier companion, arrangement and measure policy. Any other class that still declares these short names probably needs the same pass, and that still needs a look.

A test should first confirm that the project compiles, because that checks every assignment and argument type. Beyond that, it should compose each selector branch, including default, to show that none of the new casts fails. The output should match the current rendering. That means the primary versus muted icon colour, the 10-unit spacing between stat cells, a null summary showing zeros, and the joined list text at size 16.